The player's stream-refresh and subtitle-download paths call helpers with meaningless one-letter names (videoApi.b, VideoApi.a, a_2.a) and take a raw ArrayList. So the code can't be read without opening each helper, and the compiler can't check element types. The helpers should have descriptive names and typed lists, and behaviour must stay the same.

Today PlayerActivity, when isNSUrlUpdated is false, builds a VideoApi and calls b(albumId) to get fresh episodes. If that returns null and the network is available, it calls b(9313029) instead, then returns false if it is still null. Otherwise it passes the result to the static VideoApi.a to copy the fresh stream URLs onto httpVideos. The result is held in a raw ArrayList, even though b already returns ArrayList<HttpVideo>. That raw type is why a takes an untyped list and casts every element. For subtitles, the code creates a throwaway instance of a_2 and then calls its static a(url, tmpSubtitleFile). The instance does nothing.

I'm renaming b to refreshAlbumVideos, a to copyFreshUrls, and a_2.a to SubtitleDownloader.download, which is what their doc comments describe. I'm also typing the local list as ArrayList<HttpVideo> so copyFreshUrls can take ArrayList<HttpVideo> and drop the cast. The pointless instantiation goes.

The fallback album id, the null and network checks, the false returns and the isNSUrlUpdated flag all stay exactly as they are. Any other callers of the old names need to move too, so I'll search the project for them. The same cleanup of one-letter names and raw AsyncTask/Comparator types elsewhere fits this pass. A test should confirm that copyFreshUrls still copies the URL fields only between matching videoIDs, and that a failed subtitle download still returns false.